After a media item (for example its sign or state) is changed in memory, there is no direct way for callers to persist that change back to the local store. Callers need a simple, awaitable way to save an edited media object, overwriting the stored copy with the same id.

The sealed Media class is a RealmObject keyed by a primary key and already offers in-memory transformations like wrappedCopyWithSign, but nothing on it writes the result back. Callers probably fetch the Realm themselves and repeat the same write block, or have no path at all. I want a suspend method on Media that saves the object itself, replacing the stored record with the same id. Media is a model class, so constructor injection doesn't fit. I resolve the Realm through Koin's GlobalContext at call time and run copyToRealm with UpdatePolicy.ALL inside write. That makes the save an upsert rather than throwing on an existing primary key.

Because it suspends and goes through Realm.write, callers must be in a coroutine. It also assumes a Realm is registered in Koin before this is called, which I still need to confirm in the module setup. A test should show that calling it on an edited copy of a stored item overwrites the record with the same id, and a fresh id gets inserted.